When a social account is being linked on the login screen, the progress bar keeps showing after the server answers. This happens on success, on error, and when the response carries no data. The spinner should go away once the request completes, so users don't think the app is stuck.

Right now the callback passed to aRetrofitServices.linkSocialAccount only acts on the result. On success it opens the next screen inside a signInResponse.data?.let block. On error it checks isAdded and shows a phone directive message. Neither path hides binding.progressDelayBar. So once the request finishes the bar stays on screen. When data is null nothing happens at all and the existing comment notes the button stays unclickable. I'll set progressDelayBar to GONE as the first statement in both onSuccess and onError. That way it runs before the null-data check and before the isAdded guard.

The binding access in onError sits ahead of the isAdded check. That could matter if the view is already gone. How binding is declared still needs a look. The button staying unclickable on null data is a separate problem that this doesn't address. A test should pin down that the bar is hidden after a success with data, a success with null data, and an error.